The new-request dialog panels hard-code several literal strings and numbers. These include the policy name "POLICY_DN", the action commands "signAlgCB" and "signKeyLengthCB", the default key-length index 1, the user-info file name "user.info", and a raw font style of 0. The same literals are repeated across the DN, person, person-group and tech/component panels. They can drift apart from each other and from the values the model expects. The dialogs should take these shared values from one authoritative place, so that all panels behave the same and a default can be changed once. The visible behaviour should stay as it is.

Right now `NewDialogDNPanel.init()` sets `Model.actualPolicy` to the bare string "POLICY_DN". The signing algorithm and key-length combo boxes get the action commands "signAlgCB" and "signKeyLengthCB". The key-length box preselects index 1. `RequestTimerListener` saves `savedReqInfo` to the current directory under the literal name "user.info". The sibling panels (person, person-group, tech/component) copy the same action-command strings and the same index 1. The algorithm default already comes from `Model.EXPERT_MODE_SIGN_ALG_DEFAULT`, so the approach is only half applied today.

The problem is duplication of values that have meaning elsewhere. Any code that compares `actualPolicy`, dispatches on those action commands, or reads "user.info" back depends on every copy matching exactly. A typo in one panel would fail silently. Changing the default key length would also mean editing four files, and the inline comments warning that `Model.keyLengths` needs at least two entries show that index 1 is already a fragile magic number.

I want `Model` to own these values, next to the existing `EXPERT_MODE_SIGN_ALG_DEFAULT`, `keyLengths` and `requestFormats`. That means constants for the DN policy, the two expert-mode action commands, the default key-length index and the user-info file name, with every panel referring to them. I could leave each panel with its own private constants, but that keeps the cross-panel drift. `Model` is already where the panels look for these defaults. Setting the constants to the current literal values keeps behaviour unchanged, though I should check that anything already matching on "POLICY_DN", "signAlgCB", "signKeyLengthCB" or "user.info" agrees with the values I pick. For the font, I'll replace the raw 0 with `Font.PLAIN`, which is the same value and easier to read.

While I'm touching the sibling panels, I'll also drop their throwaway local copies of `Model.requestFormats` and pass the array directly. In the person and person-group panels I'll rename vague locals like `pan1`, `pan2`, `p4`, `servicePanel` and `tyt` to `formPanel`, `navigPanel` and `labelPodpis`. These renames don't change behaviour. Other code that loads "user.info" or checks the policy string probably should use the new constants too, and still needs a look.

Edge cases: the default key-length index has to stay within `Model.keyLengths`, or `setSelectedIndex` throws. The selected entry must still parse with `Integer.parseInt` in `nextButt_actionPerformed`. A test should construct each panel and check three things: the key-length box selects the same entry as before, the action commands equal the `Model` constants, and `actualPolicy` after `init()` equals the DN policy constant. It should also check that the timer listener writes the user info to a file with the expected name in the current directory.